In the Spend and Win list, rows go wrong once the RecyclerView reuses a holder for a different state. A claimed row can show the activate layout instead of its progress and claim area. An in-progress row bound into a holder that last showed a claimed item keeps a disabled, grey-tinted claim button. Its time-left and progress text can also keep colours or drawables left over from another state. Every row should look right for its own item, whatever the holder showed before. This matters because users otherwise see dead claim buttons or the wrong controls after scrolling.

SpendListAdapter's onBindViewHolder sets up each state only in part and counts on the holder being fresh from the layout. The claimed branch sets the claim button's text, a claimed_button_clr background tint and disabled_btn_text colour, and hides activateDetailsLayout. It never shows eventProgressLayout or claimLayout and never hides activateLayout. The in-progress branch sets text and progress but leaves the claim button's enabled state, tint and text colour untouched. It also leaves progressText's compound drawables and text colour, and timeLeft's text colour, as they were. Whatever the last bind set stays behind when a holder is recycled.

My fix is to have each branch set every property that any other branch changes. A shared reset at the top of the method would also work, but it would have to know about all the states. Setting the values where each state is built keeps every branch complete in itself. For the default colours I don't want hard-coded resources that could drift from the layout. I read them from sibling views that no branch recolours. timeLeft takes timeLeftText.textColors and progressText takes activatedTitle.textColors. The claim button takes activateReward.textColors and drops its tint with setBackgroundTintList(null), so it falls back to the layout's background. Its setEnabled(true) restores the clickable state, because the claimed path probably disables it. The claimed branch then explicitly sets activateLayout to GONE and eventProgressLayout and claimLayout to VISIBLE. progressText also gets its compound drawables cleared to null in the in-progress path, since another state probably adds one.

The same recycling fault shows up in other adapters, and they get the same treatment. QuestAdapter gets an else branch for collapsed rows and for alpha. QuestCompletedAdapter gets an else branch that shows viewReward. RewardsAdapter makes redeemButton visible again. GuessAdapter resets all five option slots before it binds.

The test should claim item 2 through activateEvent. It should then build an adapter whose list puts fresh and claimed items side by side, and use the recycled helper to rebind holders across states. Binding the claimed item into a holder that held a fresh row must give activateLayout GONE and eventProgressLayout VISIBLE. Binding the next item into a holder that held the claimed row must leave claimNowBtn enabled.